Downloads get their creation timestamp from the device's own clock zone. The downloads list groups and labels days ("今天" and so on) in Asia/Shanghai time. On devices set to another zone, items can land under the wrong day. Stamps should be taken in the list's zone.

Right now createdAt() formats Date() with a SimpleDateFormat that has no time zone set, so it uses the device default. The pattern "yyyy-MM-dd'T'HH:mm:ss" stores no offset, so the string is a bare wall-clock time whose zone is lost. The list side reads these values as Asia/Shanghai wall-clock times. RealTimeDiffFormatter is being changed in step with this to take "now" in Asia/Shanghai. Anywhere the device zone differs, the stored value and the reader's zone disagree, and near midnight the day label is off by one.

Adding an offset to the string would change the stored format, and every parser would have to change with it, so I'd rather keep the format and pin the formatter's timeZone to Asia/Shanghai. Other producers of createdAt-like strings still need a check. A test should fix the clock at an instant just past midnight in Shanghai but still the previous day in UTC, then assert the Shanghai date.